Two test classes each carry their own private code that fakes a finger dragging a view. One drags from the middle of the single wallpaper view, up or down. The other pulls a refreshable list down from near its top. The two copies build the same kind of touch sequence in slightly different ways, so any fix or tweak has to be made twice. Tests should share one way to drag a view from a given height by a given distance in either direction, kept with the other shared test helpers. The gestures the tests perform should stay as they are.

Today SetWallpaperJobsTest has a private drag(view, direction). It sends ACTION_DOWN at the view's centre, then an ACTION_MOVE every 20 pixels out to 400 in the given direction, then ACTION_UP at 400 with event time plus 420. MainScreenJobsTest has a private pullDown(view). It starts at y 10 and moves in 20-pixel steps to 410, but it sends ACTION_UP at time plus 500. Both come down to one gesture: a start height, a signed distance, and 20-pixel steps. One method on TestSupport with parameters view, fromY and dy covers both. It moves from 20 up to the absolute value of dy, using Integer.signum(dy) for direction, and ends at fromY plus dy. This is better than keeping the old direction-only form, which cannot say where the gesture starts, and the list pull needs a start of 10 rather than the centre.

With fromY at half the height and dy at plus or minus 400, the wallpaper drags come out the same as before, including the up at time plus 420. The list pull keeps the same down and move positions. Its up event now comes at time plus 420 instead of 500. The position is unchanged, so probably nothing depends on the timing, but I will check that the refresh still starts. If dy is not a multiple of 20, the last move stops short and the up event finishes the distance. That is acceptable.

Both test files drop their now-unused SystemClock and MotionEvent imports, and TestSupport gains them. While in TestSupport, startMainScreen and recreateMainScreen repeat the same wait for the single view's image drawable. I will pull that wait into one private helper that takes the description to report. The existing assertions are the test here: pullDown leads to isRefreshing, an upward drag sets the wallpaper, and a downward drag leaves pullDownView pulled down.